The open-order mapper still builds its row, cancel and edit models from older helpers and model types that the rest of the order screens no longer use. Its field names no longer match what the open-orders list, cancel sheet and edit sheet read, so these pieces do not fit together. The mapper should produce the cancel-order and update-order UI models and the current row fields, and format prices, amounts and dates with the shared app formatters. The displayed values and rules must stay as they are: the price scale, the stop-market exclusion, and zero or empty-string defaults.

Today `toDetails` builds an `OpenOrderUiModel` from three parts. The first is an `OpenOrderItemUiModel` row with fields such as `pair`, `types`, `numeratorSymbolTemplate`, `updateTime` and `left`/`right` pairs in each `OpenOrderRowUiModel`. The second is an `OrderDetails` built by `buildOrderItem`. The third is an optional `OrderEditItem` built by `buildEditItem`. Formatting goes through `formatter.PriceFormatter`, whose results are wrapped in `?: ""`, plus `NumberParser.parse` for the completed amount and `TotalBalanceApiModel.formatDate` for the update time. The order model is read through properties like `tradingType`, `methodType`, `orderTypeTextColor` and `stopConditionText`.

The consumers now use other names. The cancel flow wants a `CancelOrderUiModel` and the edit flow an `UpdateOrderUiModel`. Rows use `label`/`value`, and the wrapper's slots are `openOrderItemUiModel`, `cancelOrderUiModel` and `updateOrderUiModel`. Amounts and dates go through the shared formatters in `app.format` and `app.prices.bridge`. The order history mapper is moving the same way, to `formatWithPattern(DatePattern.OUTPUT_FORMAT_1)` and `app.format` helpers. So I mostly retarget field names and imports and keep every value computation the same.

I will keep the existing rules. The cancel item and the row price use zero decimals unless `hasFraction`, and otherwise use the order's `denominatorPrecision`. The edit price uses the exchange symbol's `denominatorScale` and falls back to 0 with no symbol. A `STOP_MARKET` method type still returns null for the edit item, so callers keep treating null as not editable. `buildTypeLabel` stays the single source of the "method / trading type" text for all three models. The order fields are now reached through getters (`getTradingType()`, `getMethodType()`, `getOrderTypeTextColor()`, `getCompletedAmountPercent()`, `getStopConditionText()`, `getCompletedAmount()`). These are probably computed accessors on `OpenOrderBffApiModel`, so I should check that they give the same values the properties did. Replacing `NumberParser.parse(openOrder.completedAmount)` with `getCompletedAmount()` especially needs that check.

Most of the edge cases are about nulls. I drop the `?: ""` after each `PriceFormatter.format` call. That is right only if the new `format` returns a non-null string, which the types should confirm, so I need to see what it returns for a null value. The edit item's plain price changes meaning. `formatPlain` took a nullable double and fell back to an empty string. `formatWithPrecision` takes a non-null double, so I pass `price ?: 0.0`, and a missing price now gives a zero string instead of an empty one. I should check this is acceptable in the edit sheet's input. The update time was formatted and defaulted to "". Now a null `updateTime` short-circuits to "" through the safe call, which keeps that default. A null id still becomes 0 through `DateUtils.longOrZero`.

Other parts must change too. Everything that reads the old names, such as adapters, view bindings, the cancel and edit sheets and any test fixtures, has to move to the new fields: `isHasFraction`, `denominatorScale`, `iconUrl`, `showSwipeAnimation` and the rest. The symbol icon now comes from `TextFormatter.buildSymbolIconUrl`, and the field name `iconUrl` suggests it should produce a URL. I should check what it returns and what callers then do with it. The KDoc and comments that mention the "order-details item" should say "cancel item".

A test should fix these values. Row labels map to the right localization keys. With `hasFraction` false, the row and cancel prices format with 0 decimals, and with it true they use `denominatorPrecision`. The edit price uses `denominatorScale`, falls back to 0 with no symbol, and `isHasFraction` defaults to false. A stop-market order gives a null `updateOrderUiModel`. A null id maps to 0, a null `updateTime` gives an empty `orderDate`, and a null price in the edit item gives the zero-formatted string.